The view-binding class for item_ac_subset_manager_rv in the contact module, like several other binding classes across the base, chat and contact modules, refers to layout and id resources through R$layout and R$id. The project does not build because of this. Those classes should refer to the module's resources in the ordinary Java form so that the modules compile again. Inflating and binding the subset-manager row should behave exactly as before.

Today ItemAcSubsetManagerRvBinding imports com.dalletor.imsdk.contact.R$id and R$layout as if they were top-level types. It inflates R$layout.item_ac_subset_manager_rv and, inside the missingId block, looks up bt_delete, bt_move, et, iv_selected and tv through R$id. In Java source, the layout and id constants live in classes nested inside the module's R class, so R.id and R.layout are the names that resolve. The dollar-sign form is probably what stops this file, and its siblings, from compiling against the R class the build generates.

The fix is to import com.dalletor.imsdk.contact.R once and qualify every reference as R.layout or R.id. I could import the nested classes directly, but that would put bare names like id and layout into scope, where they read ambiguously next to the local int id. The single R import matches how the new LinkClickSpan already uses com.dalletor.base.R. Everything else stays as it is: the inflate-detached-then-addView order, the LinearLayout cast of the root, and the break-on-null flow. The resource names and the order of the lookups are unchanged, so runtime behaviour should be identical.

The same rewrite has to happen in the other binding classes: ItemContactsSelectSeletedRvBinding, ItemEmojiBinding and FragmentStickersPackageBindingImpl in the chat module, and CustomXpopupBubbleAttachPopupViewBinding, FramgnetWebBinding and DialogLoadingBinding in base. Each one must import its own module's R. Mixing up the packages would either fail to resolve or point at the wrong constants. A test should check that every module compiles, and that inflating this binding against the real layout returns non-null btDelete, btMove, et, ivSelected and tv.